When a custom exercise's photo comes from the gallery as a content:// URI, the photo upload fails. The file path is taken from the URI's raw path, which doesn't exist on disk. Photos shared this way should upload, and the exercise should get the server's photo link.

Right now ExercisePhotoUploadRequest builds its File straight from photoUri.path. That only works for file:// URIs. A content URI such as content://media/external/images/media/7 gives a path segment like /external/images/media/7. That is not a real file, so reading it for the multipart body fails, and the custom exercise never gets a /v2/photos/ link. The request has no Context of its own. I'll resolve the path through FileUtils.getImagePath using AppContextProvider.context, so content URIs go through the ContentResolver. I'm assuming plain file URIs still resolve. I'll keep the NullPointerException for the case where nothing can be resolved.

FileUtils.getImagePath still needs a look to confirm it handles a resolver-backed stream that has no real file behind it. The test should register a fake JPEG stream on the shadow ContentResolver for a content URI. It should store a CustomDBExercise with that imgUrl and run UploadCustomExerciseTask. Then it should assert that the server's exercise and the local row both carry the same /v2/photos/ URL.